The `autenticar` and `login` calls on the `ISegurancaApi` contract promise a non-null response. The server can answer without a usable body, though. Callers need the contract to admit that no response object may come back, so they handle it explicitly rather than failing unexpectedly.

Today `ISegurancaApi` declares `autenticar` returning `AutenticarOutputLegadoDto` and `login` returning `AutenticarOutputEnterpriseDto`, both non-null. `login` already declares exceptions such as `Erro4xxServidorRestMUException`, `TokenInvalidoException` and `IOException` for failures. An empty or missing body is a different case. With a non-null return type, the implementation probably has to force the value or throw, and that surfaces as a crash instead of a condition callers can check. Making both return types nullable puts that case into the signature. I prefer this to inventing another exception, because "no data" is an expected outcome, not an error, and Kotlin's type system will force each caller to deal with it.

Every implementation of the interface and every call site of `autenticar` and `login` will need updating to return null where appropriate and to branch on null. Mocks and fakes in tests also need adjusting. A test should confirm that an empty server response yields null, not an exception, and that callers react sensibly to that null.